When a ymtaction://start_media link runs and camera and microphone access are granted, the media recording screen should open from the page currently in front. Today this can fail, so users cannot record a video or photo from that link.

Right now the permission callback builds the Intent for MediaRecordActivity from the `activity` variable before the Match block runs. Inside the block, it only starts the activity if `activity` is not null. When the action comes through the router, `activity` is probably not set. In that case the Intent is built with a null context, which likely throws, or the null check skips the start. Either way the picker never opens. Yet `baseActivity`, the page that Match resolves, is already there and is the one that calls startActivityForResult.

I'll build the Intent inside the match lambda from `baseActivity` and drop the `activity` check. The context and the caller of startActivityForResult are then the same page. The MEDIA_BUILDER extra and the request code from the builder stay as they are. Guarding `activity` differently would still leave the start tied to a reference that may be missing.

A Robolectric test should grant CAMERA and RECORD_AUDIO, start the front page, and route ymtaction://start_media?minSecond=3&maxSecond=15. It should then check that the next started activity is MediaRecordActivity and that it carries the MEDIA_BUILDER extra.